The confirm-return-car screen starts a Baidu reverse-geocoding lookup to turn the car's coordinates into an address. Each time that runs, a new geocoder instance is created, and none is ever released, including when the user leaves the screen. Repeated lookups pile up instances, and a lookup can still be pending after the activity is gone. The screen should reuse a single geocoder and free it when the activity is destroyed.

Right now the method that resolves latitude and longitude into an address calls GeoCoder.newInstance() into a local variable, mSearch. It sends reverseGeoCode and then attaches an OnGetGeoCoderResultListener. Nothing holds onto mSearch after the method returns, so destroy() is never called on it. Every call leaves a native-backed search object behind. The anonymous listener probably also keeps a reference to the activity, which could keep it alive after it is finished.

I'll make the geocoder a field and create it lazily, only when it is null. Repeated lookups then share one instance, and the listener set on it is simply replaced each time. In onDestroy, next to the existing cancelAll on the request queue and before super.onDestroy(), I'll call destroy() on it if it exists and set the field to null. Nulling it means a late call cannot reuse a destroyed object. I'm choosing the field over destroying the local instance inside the callback, because a callback that never arrives would still leak it. I'm leaving the order of request and listener registration as it is. The existing comment says the result comes asynchronously and null checks guard the views, so I'm not changing that here.

To test this, repeated reverse-geocode calls on one screen should produce a single instance. After the activity finishes, the geocoder should be destroyed and no address callback should reach the views.